The P2P component factory wires its request builder and network service through types and fields that no longer match the rest of the app. The session registry, API client, body builder and network client have moved on, so the factory does not compile. It needs to build the P2P service against the current types so the P2P path works again.

Right now the factory casts dispatch 665402 to SessionProviderRegistry. From it, the factory reaches through apiClientProvider to an ApiClient and pulls transactionListSupplier. That supplier returns a Dispatchable11. The result goes into a LookupRequestBuilder along with a JsonBuilder. The network handle comes from component.networkClient.connectivity.

Around this code, TokenBodyBuilder now takes a TransactionListRequest and a JsonBuilder. Of that pair, the factory already has only the JsonBuilder. So I swap LookupRequestBuilder for TokenBodyBuilder. I treat the 665402 result as a SettingsHolder3 and dispatch 541195 on it directly. Then I take transactionListRequest from the ApiClient.

The network handle stays typed as Dispatchable171, but I read it from networkClient.eventBus. RequestContext2 now stores Dispatchable171 for its endpoint too. I still need to check that EntityCache's constructor accepts TokenBodyBuilder as its second argument, and that eventBus really is the object meant for network calls, not just a matching type.

A test should build the factory and check that p2pService gets the intended request builder and network handle.